Several Robolectric test classes each build their own internal://js route URL for page calls and each dig out the last JavaScript call the host sent to the page. They encode the JSON param differently (Uri.encode in one, URLEncoder with quote replacement in others) and repeat the list indexing everywhere. I want one shared way to do both, so page-call tests agree on encoding and read cleanly.

Right now this test's page helper builds "internal://js/" + api + "/" + method, then appends "/" + Uri.encode(json) when json is non-null. PayTest and FavouritesTest use URLEncoder with single quotes turned into double quotes. RecordingsTest and FavouritesTest have local last helpers, while others fetch AppHost.jsCalls(main) and index size() - 1 inline. FavouritesTest already has a route(api, method, json) that fits every caller, so I'll move it into AppHost next to jsCalls rather than keeping copies or making PayTest.page the shared entry point. I'll also add lastJsCall(main) for the size() - 1 lookup. Then this test's page becomes a one-line follow of AppHost.route(api, method, json), and the Uri and List imports go away.

Edge cases: the old helper here skipped the param segment when json was null, so I need to check whether any caller passes null before I rely on the shared version. The JSON in this test uses double quotes, so the quote swap changes nothing. URLEncoder writes spaces as "+" where Uri.encode writes "%20". PayTest's price list has a space and already goes through URLEncoder, so the host's route decoding probably copes with that. PayTest.page now takes api and method separately, so OrderTest's call changes with it, and RecordingsTest's "upload/..." strings split the same way. The existing assertions, such as the getLocalSongList callback prefix, should pass unchanged.